The anchor's private-message path has no test coverage. An anchor should be able to sign in, open the private-message list, touch the sender's name (for example "测试用户") and land in the conversation. Each message there should appear as exactly one bubble, either received or sent, never both and never neither. Without coverage, a break in either step would go unnoticed.

The chat fragment test currently stops after the viewer's message shows up on the home screen's chat tab. After that point I want to sign in as the anchor with "13800000002" / "anchor123" and start PlatformChatListActivity directly. Then I tap the name rather than calling performClick on a row view. Tapping the text the user actually sees checks that the touch reaches the listener. The sibling tests are also moving toward AppHost.tap for the same reason, so this follows the same approach. The tap should open ChatActivity, and I assert that class on the next activity.

In the thread, I wait until rv_chat_list has more than one child, so the check covers several messages and not just the first. For every visible row, the isShown state of chat_receive must differ from that of chat_send. That condition fails if a row shows both bubbles and also if it shows neither. It only checks children that are currently attached, not the whole conversation, and that is enough for this fixture. I still need to confirm that the fixture's conversation with "测试用户" has at least two messages and that the layout IDs match what I'm checking.